New screens and layouts reference view IDs that the generated resource class does not declare, such as a container, a background checkbox, a log text view, a reload button, welcome-screen close and action buttons, a welcome background image, a title and a background label. The build fails to resolve them until the resource ID table includes these entries.

The id inner class of R declares an int constant for each view ID, for example NotificationFileSize, PrsBar and action_settings. Layout and activity code probably refers to several views that have no entry there, so lookups through R.id fail to compile. I need nine new constants: container, chkBackground, txtLog, btnReflash, ibtnWelClose, ibtnWelAction, ivWelbg, txtTitle and tvBackground.

The other entries are not in numeric order, so I put these at the top of the class. I give them sequential values from 0x7f070a00 to 0x7f070a08, which stay in the 0x7f07 id type space. Before settling this I have to confirm that none of those values is already used by another id. The names also have to match the android:id attributes in the layouts and the findViewById calls exactly, including spellings like btnReflash and ivWelbg. A build, plus opening the screens that inflate these views, should show every ID resolving to the intended view.